Image loading in the level grid's unlock popup, and on other screens, goes through a helper with unclear names (c.b.a.b_2 with methods like c, b, m, v). That makes the code hard to read and maintain. These calls should use the standard, readable Glide API and behave the same.

In LevelGridFragment, the unlock popup loads R.drawable.bg_unlock into the AppCompatImageView bg_view. It does this through a chain of calls: c.b.a.b_2.c(liveActivity), then b(liveActivity), then m(...), then v(...). It is unclear what each step does. From how the chain is used, it appears to mean: get a request manager for the activity, load a resource, and put it into a view. I'll use Glide.with(liveActivity).load(R.drawable.bg_unlock).into(...). I'll keep liveActivity as the context, because the current chain is built on it. I won't switch to the fragment or to the other activity variable, since that would change which lifecycle the request is tied to.

The same conversion applies in ClockCrushActivity. In GameLauncherActivity, the unclear e_2().c() option object becomes RequestOptions().centerCrop() passed through apply. Once every call site is converted, its old imports can go. I still need to check that the Glide dependency is declared in the build. A check should confirm that the unlock popup still shows its background image and that the popup still opens without errors.